On the home screen, tapping the notice flipper before any notices have loaded should do nothing. Today, a tap on the still-empty flipper may try to open a news page for an item that does not exist. The wanted result is a quiet no-op until notices arrive.

The home screen's ViewFlipper holds one child per notice. A tap on it opens NewsActivity with the ID of the notice being shown, and the existing test pins that: after the flipper advances, a tap starts NewsActivity with ID 2. Right after MainActivity starts, the flipper has no children yet. The tap handler probably still reads the current position and looks up a notice list that is empty. That could fail, or start an activity with a missing ID. The fix belongs in the click handler: if there are no notices, or nothing is displayed, return without starting anything. Hiding or disabling the flipper until data arrives would also work, but a guard where the tap is handled is narrower and does not touch layout state.

The test should start MainActivity without idling the looper. It confirms the flipper has zero children, clicks it, and asserts that nextStarted returns null. That pins both conditions: the empty state is real, and nothing is launched from it.